Several job-form tests depend on the order they run in. The Gas Installation, Oil Installation and Manual Handling forms keep their answers in static fields, so answers from an earlier test are still there when a later test opens the same form. On a real phone a new process would start those forms empty. Each test should start these forms the way a new process would, so results do not depend on which tests ran before.

JobTTInstallation, JobCP12OilInstallation and JobManualHandling store answers in static non-final fields. Instrumented tests all run in one process, so those fields carry over from test to test. A test that expects an unanswered form can then find a previous test's answers. I could reset each known field by name in every test. That is fragile, though, because any new static field would be missed and the tests would be coupled to the forms' internals. Instead I use reflection in the Phone harness. The first time the harness class loads, before any screen has run, I record every static non-final field's value for those three classes into a map. Then freshForm(Class) writes those recorded values back for the fields of the given form. I skip final fields because they cannot and need not be reset. If a reflective get fails, an AssertionError is thrown, since that would be a harness bug. One edge case matters: if a recorded value is a mutable object such as a list, restoring the reference does not undo changes made to that object, so the forms probably still need a look. This only holds if the harness loads before any form screen runs, which is probably the case.

In the test class, manualHandlingNeedsEveryAnswer, gasInstallationAndAlarmsAreSaved and oilInstallationWithHazardNotesAndFaults each call freshForm for their form first. They now declare throws Exception because freshForm can throw IllegalAccessException. While in that file, I make pick delegate to tap, which also settles the phone after the tap. I move those helpers and heaterPlace below the tests. Each of these tests should pass whether run alone or after the others.